The VIP management dialog has two problems. The underlined "close VIP" and "help" links lose their other text styling, because applying the underline wipes out the paint flags already set, such as anti-aliasing. Also, tapping the cancel-auto-renewal action several times quickly fires several identical cancel requests to the backend, which can produce duplicate toasts and confusing results. The links should keep their existing styling plus the underline, and only one cancel request should be in flight at a time.

Right now the dialog's setup calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of text_close_vip and text_help. setFlags replaces the whole flag set, so anything the TextView already had, probably anti-alias among it, is dropped and the text can look jagged. The fix is to OR the underline into the current flags with getFlags(). I prefer this over replacing with a hand-picked set such as underline plus anti-alias, because that would still discard whatever else the view set. I'll also update the comment so it describes the new behaviour and not the old pitfall.

breakAlipay() calls HXCurrencySDK.getInstance().breakAlipay() every time it is invoked. Nothing blocks a second call while the first is pending, so repeated taps send duplicate requests. I'll add a boolean field on the dialog. It gets set before the request and checked at entry so a re-entrant call returns early. It has to be cleared in both onSuccess and onFailed, otherwise one failure leaves the button dead for the life of the dialog. onFailed is currently empty, so I'll clear it there. In onSuccess I clear it first, before parsing, so that a parse problem or a non-zero error code still leaves the dialog able to retry. Disabling the view would be another option, but the flag keeps the guard in one place whatever the caller is.

I'm assuming the callbacks arrive on the main thread. The Toast calls in onSuccess suggest that, but it's worth checking. If they don't, a plain boolean isn't enough. A test should check three things. Two quick calls to breakAlipay produce one SDK request. A failure allows a retry. The underlined text views still have their earlier paint flags along with the underline.